On the forgot-password screen, a mobile number or verification code that contains characters such as &, = or + gets mangled or split into extra fields before the server sees it. Every value the user types should reach the server exactly as entered.

Both background threads in SendVCodeActivity build a query-style string by concatenating raw EditText text. One is "mobile=…&find_code=…&type=forget_pass" for the code check. The other is "auth_info=…&type=" plus sendVcode for sending the code. The whole string is then passed through Des.encrypt and posted as a single form field. Because the user's text goes in unescaped, any delimiter in it changes how the server parses the pairs once it decrypts them. OkHttp's form encoding only covers the outer encrypted blob, not the inner key/value string.

I'll wrap each user-supplied value in Global.encode before concatenating, and leave the literal keys and fixed values alone. Login, pay-password, bank and join screens build the same kind of string and need the same treatment, so one shared helper keeps things consistent. I'll leave sendVcode raw; it's probably an internal constant, but that needs a check. A test should send a mobile value containing & and =, and confirm the server gets it back intact with no extra parameters.